A SetLoraRFPower frame cannot be told which power level to send. Every POW frame goes out with the same value in the power field. Operators need to choose the grader's LoRa transmit power, from 1 to 7, so the frame must carry the level asked for.

Today a SetLoraRFPower is built with only a grader number and a creation time. The frame it generates has 1 in the power field, as the test's expected string shows. There is no way to give a different level, so the field is probably a fixed default. I want a fluent setter that matches the style of setGraderNumber and setCreatedOn. It stores the level on the message so that getContent1 writes it into the frame. A separate message type or a constructor argument would break the builder chain the rest of the code uses.

The documented range is 1 to 7. Whether anything should reject values outside that range, or a missing value, still needs a look. I won't make the test depend on it. In the test I'll set 5, a value that differs from the old 1, so a frame that ignores the setter fails. The test should pin the whole expected frame with 5 in the power field and only that field changed. It should also check that retries stay at 2 and that the applicable firmware versions stay the same.